ADM registration and topic subscribe/unsubscribe each carry their own copy of the same request-then-wait logic. That covers serializing ADM requests, holding the receiver's lock from request to wait, handling interrupts and unregistering the receiver. Two copies of subtle concurrency code can drift apart. The wanted outcome is one shared implementation that both paths use, with no change in behaviour for callers.

Right now registerDevice takes the ADMMessagingHelper class lock and calls register. That method gets a registered EventReceiver, holds the receiver's lock while calling adm.startRegister, and calls awaitAction unless a token or error is already set. It restores the interrupt flag if interrupted and always unregisters the receiver. ADMTopicSubscriber repeats this almost line for line, differing only in the request it makes and in checking getTopic instead of getRegistrationToken. The duplication exists because each receiver hears every ADM answer, so both sites have to agree on the class-level lock. A fix made in one copy could easily be missed in the other.

I am moving the sequence into ADMMessagingHelper as a method that takes the context and a Consumer<ADM> for the request. It returns the receiver so each caller can read its own result. Its early-answer check skips the wait if any of the token, topic or error is already set. This is slightly broader than either current check, and it is fine because each caller still tests only its own field afterwards. ADMRegistrar then passes ADM::startRegister, and the separate register method goes away. The early return when getRegistrationId is non-null moves outside the shared lock. Tests should pin down that a registration and a subscription cannot overlap, that an answer arriving before the wait is not lost, and that the receiver is unregistered even after an interrupt.